The payments job test starts PaymentsActivity directly with a hand-built intent carrying the upcoming list type. It never checks that a customer can reach that screen from the app. The wanted test starts on the signed-in home dashboard, finds and taps the "Manage payments" quick action, and confirms that it opens the payments screen. There it should list the upcoming instalment, and its second tab the paid one. That way a broken entry point on home fails the test.

Right now the test calls SignedInScreens.signIn() and then launches PaymentsActivity with an Intent holding PaymentsActivityArgs(PaymentListType.UPCOMING). That route goes around whatever home does to open payments. A wrong quick action or a broken link would go unnoticed while the test still passes. The other job tests around this one are moving the same way: amendments are now reached through policy-details rows, make-payment through the "Make a payment" row, and the policies list through home's tab. Payments should match them.

I'll open home on R.id.dashboard_destination with SignedInScreens.homeTab. The quick action may sit below the fold and show up only after loading, so I'll settle in a loop that scrolls home down by 400f and checks screenText(home) for "Manage payments". Then I'll tap it with the claims tap helper and take the started activity from SignedInScreens.started(). I'm asserting the exact class, PaymentsActivity, before anything else. If the action goes somewhere else, the test should fail there with a clear message, not later on a text wait. From that point the current checks stay as they are: wait for "Upcoming payments", then expect "Comprehensive", "ABC123" and "$84.50", then the paid tab.

The Intent and PaymentsActivityArgs imports are no longer used and come out. I'm adding imports for tap and screenText. PaymentListType stays imported; other parts of the file probably still use it, which I still need to check. Whether started() leaves the activity on the upcoming list still needs a look, but the existing "Upcoming payments" wait covers that.